The old-database uploader still calls the network check through the device-info helper, which the SDK is moving away from in favour of its device utilities. Point the uploader's connectivity check at the utility-based helper, so it stays consistent with the other collectors and keeps compiling once the old helper goes.

Right now OldDbUploader bails out with null when DeviceInfo.NetworkUtils.isNetworkConnected(context) reports no connection. The rest of the SDK is being moved off the device package onto utils. DeviceInfoCollector, for instance, now goes through DeviceUtil.NetworkUtil and DeviceUtil.IdentifyUtil. So this class would keep a dangling dependency on the old helper. The fix is to swap the import to DeviceUtil and call DeviceUtil.NetworkUtil.isNetworkEnable(context) in the same guard. I keep the early-return shape and the null result unchanged.

I'm assuming isNetworkEnable means the same thing as isNetworkConnected. I still need to check its body, because "enabled" could mean radio-on rather than actually connected, and that would change when uploads are attempted. A test should pin down that the uploader returns null with no network and goes on to upload when the network is available. Any other callers of DeviceInfo.NetworkUtils probably need the same migration.